The schedule editor's hour and minute pickers, and the other number pickers, implement the picker library's listener through an unclear, single-argument method, NumberPicker.d with a(int). They should implement the library's public value-change listener instead. The size texts on the device-information and scanner screens should also show sizes through the locale-aware metric formatter rather than the plain size formatter.

Today ScheduleResultHandler implements NumberPicker.d and overrides a(int), which only gets the new value. In the body it stores that value as the end hour, cancels the pending update, hides the masks and schedules a new update. I want it to implement NumberPicker.OnValueChangeListener and override onValueChange(picker, oldVal, newVal). I keep the third argument named a so the body stays the same, and I ignore picker and oldVal. ScheduleCallbackHandler and ResultPickerListener need the same switch, and any other picker handlers should use the same listener so they all register the same way. Whatever registers these listeners on the pickers probably needs a look to confirm it uses the matching setter.

In onSizeResult, documentSizeText should use NumberFormatter.formatMetricLocalized(size) in place of formatSize. The audio and combined-size handlers need the same swap. A test should check that the end hour is stored from newVal and the refresh is rescheduled, and that the size text matches the localized metric output.